The moment group/channel chooser dialog crashes or loses its mode when Android recreates it, for example after rotation or process death, because it has no no-argument constructor. It should survive recreation and keep the same type it was opened with.

ChooseMomentGroupChannelFrag is a DialogFragment, and its only constructor takes an int type and stores it in a field. When the system restores the fragment it instantiates it reflectively through a public no-arg constructor. Without one, restoration fails with an instantiation exception. Even if it could be built, the field would come back as 0, and the child fragments would get the wrong sendType. Only type 1 makes a tapped row report back, so that selection path would silently stop working.

I add an empty public constructor. I keep the existing int constructor so callers don't have to change, but it now also writes type into the arguments Bundle under "type". In onCreate I read it back when arguments exist, so the restored instance ends up with the same type. I use arguments rather than onSaveInstanceState because the framework already persists them. A test should recreate the dialog and confirm that type, and with it the child sendType, is preserved.